The category list activity (type 1) still calls its adapter and RecyclerView through short, unclear method names, listens on a base-class hook and static game field under old names, and imports the loading popup from the wrong place. It should use the standard RecyclerView/Adapter API and the names BaseActivity now exposes, so it compiles and reads like the sibling screens.

Today the activity overrides deleteUnusedMedia, calls super, and, when currentGameType is 0, refreshes the list via categoryAdapter.d(). In onResume it builds a new CategoryAdapter, calls h() on it, attaches a vertical LinearLayoutManager, calls b0(scrollPosition) on the RecyclerView, and for game type 0 only posts a CategoryScrollRunnable 50 ms later. The loadingPopup field is typed as views.PopupView. The trouble is that d, h and b0 hide what they do, and BaseActivity is moving to renameDownloadedFiles and currentGameId. The other list activities are moving the same way. So this subclass has to follow, or its @Override stops matching and the static reference breaks.

I am going to use the real framework names: notifyDataSetChanged() for both adapter refreshes and scrollToPosition(scrollPosition) for the restore. I'll switch the override to renameDownloadedFiles and the checks to currentGameId. The popup type becomes n from i9, as in CategoryListType2Activity. Where that class lives and what it does still needs a look. The control flow stays the same: the zero check, the 50 ms delay, and rebuilding the adapter on every resume. BaseActivity and any other overrides of the hook must be renamed at the same time. A test should check that game id 0 refreshes the list when the base hook fires and still schedules the delayed scroll, that other ids skip both, and that the saved scrollPosition is restored on resume.